In JkxMainActivity, several local variables have names that say nothing about what they hold. The SharedPreferences handle is called preFaxian, its value string_faxian, and two editors are named after the keys they write. There is an intent1 with no intent0, and the bottom-menu buttons are called one and three. Anyone reading the resume logic or the template-driven menu setup has to reverse-engineer each name. I want these locals renamed so that each name states its role. Nothing else should change: same preference keys, same page numbers, same visibility rules.

The resume path reads the "insurance_request" preferences file into a local named preFaxian and reads the "insurance_look" key into string_faxian. "Faxian" seems to refer to the find tab, which is unclear, and it doesn't describe what the variable holds. The file is about insurance requests, and the same handle is also used to read "sign_apply". So I'll call the handle insurancePrefs and the string insuranceLook. Both come straight from the file name and the key.

The two one-shot blocks each create an editor. One editor is named insurance_look, the same as the key it clears. The other is named apply. Naming an editor after a key makes it look like the value itself, which misleads. Each editor is declared inside its own if block, so both can simply be called editor with no clash. I considered keeping distinct names like insuranceEditor and applyEditor. But the scopes are separate, and the key string on the next line already says which flag is being cleared, so the plain name reads better. The behaviour stays the same in both blocks: putString with an empty value, then commit, and each clear still happens after its onEventClick call.

In the navigation switch, case 998 builds an Intent named intent1. Inside that case block nothing else is called intent. The case has its own braces, so the rename stays local even if other cases declare their own intent. I still need to check that nothing else in scope at that point is named intent. That covers a field or a parameter of the enclosing method, where a plain intent would shadow it.

At the end of the template setup, one and three hold the jkx_doctor and jkx_find RelativeLayouts. The numbers probably reflect button positions in the menu, but that isn't obvious. doctorButton and findButton match the resource ids. All the visibility logic stays as it is. The doctor button is first set to GONE. Then, when getIS_DEPLOY() equals "1", it stays GONE and the find button becomes VISIBLE. Otherwise the doctor button becomes VISIBLE, homeFragmentId becomes 5, template_home is blanked, and the find button becomes INVISIBLE. I rename every occurrence inside that method so nothing points at the old names. I also check that doctorButton and findButton don't collide with existing fields. That's worth checking because this class already has fields like findsImage and moreImage.

All of these are locals, so no other file changes. The preference key strings, the event codes 190 and 6, mCurrentAction 5, and the drawable resources all stay byte-for-byte the same. No rename touches a string literal, so stored preference data is unaffected.

There is no new behaviour to test. A regression check should confirm that the one-shot flags still work. Setting insurance_look to "insurance" should open page 190 once and clear the flag. Setting sign_apply to "apply" should open page 6 once and clear it. Case 998 should still launch JkxContentActivity with FragmentActionKey and intent_bundle. The doctor and find buttons should keep their current visibility for both IS_DEPLOY values. If the project compiles with no shadowing warnings, that covers most of the risk.